Hotel stays that span a daylight-saving change come out one night short. A stay from 27/03/2027 to 29/03/2027 in a timezone like Europe/Berlin crosses the spring clock change and reports 1 night instead of 2. This happens both in the night count built from the date strings and in the whole-day difference between two dates. Both should count calendar days as a traveller would, whatever the device's timezone or its DST rules.

Right now getNightCount parses both strings with a SimpleDateFormat in the device's default zone, subtracts the epoch millis, and divides by 86400000. getDifferentInDays does the same subtraction on Date objects. When the clocks go forward, the two local midnights are only 47 hours apart, so the division truncates to 1. The truncation toward zero and the negative result for reversed dates are intended, so I want to keep them.

For getNightCount I control the parsing, so the simplest fix is to set the formatter's zone to UTC. UTC has no DST, so two calendar dates always differ by whole multiples of 24 hours, and a string that fails to parse still returns 0. getDifferentInDays takes Date values that callers may have built in the local zone, probably through getDateWSFormater. I can't reparse those. Instead I add back the difference between TimeZone.getDefault().getOffset at toDate and at fromDate, which turns the gap into device-clock time. I'm not switching to a calendar-field library because it would change the truncation behaviour. The autumn change is covered too: there the offset term subtracts the extra hour. A test should fix the default zone to Europe/Berlin, restore it afterwards, and assert that both methods give 2 for 27/03/2027 to 29/03/2027.